Fragments set up their view bindings through two different helpers: some call ViewBindingProperty.viewBinding from the viewbinding package, others call FragmentViewBindings.viewBinding from rb. PurchaseCompletedDialogFragment is on the first. All fragments, this dialog included, should go through one shared view-binding delegate, so binding lifetime behaves the same everywhere.

Right now PurchaseCompletedDialogFragment builds its binding field with ViewBindingProperty.viewBinding(this, PurchaseCompletedDialogBinder.INSTANCE) and stores it as a PurchaseFlowHolder. PremiumPlansFragment and PremiumProcessingFragment use that same helper. MyAccountFragment and PremiumFeatureDialog use rb.FragmentViewBindings instead. Having two entry points for one job makes the binding lifetime harder to reason about. It also keeps the viewbinding package alive only for these callers. I'm moving every one of them onto rb.FragmentViewBinding, so this dialog's import and field initializer change with the rest. The call shape stays the same: the fragment plus the binder singleton, with the result still typed as PurchaseFlowHolder. The lazyDialogState and the NavArgsLazy viewModel are left alone.

I'd rather not keep a forwarding shim in the old helper. A shim leaves two names that look different but do the same thing. I still need to check whether any other callers of ViewBindingProperty or FragmentViewBindings remain before I delete either one. A test should show that the dialog's binding resolves once the view is created and does not outlive the view after it is destroyed.